Several screens, such as the outdated-device dialog, ask the app component for shared objects by short names: `cueCloudService()`, `eventTracker()`, `preferences()`, `bluetoothAdapter()`, `activityResultRegistry()` and others. They also ask for the permissions string list under a different name. The component only exposes these through its longer getter names, so those call sites do not build.

The component should answer every name the screens use. Each name must hand back the very same object the existing getter gives, so that screens and services keep sharing one tracker, one preferences store and so on.

Today the component exposes each binding through one getter: `getContext()`, `getEventTracker()`, `getPreferences()`, `getCueCloudService()`, `getLinkedAccountsLoader()` and the rest. The permissions list is `getAppPermissions()`. The screens were written against other names. `OutdatedDeviceDialogFragment` calls `component.cueCloudService()`, and the tracker alone is requested as `eventTracker()`, `getTracker()` and `trackingManager()`. The cause is a naming mismatch, not a missing binding.

I could rename every call site to the existing getters. That touches many screens, and the aliases for one binding differ from screen to screen. I would rather add default methods on the interface, each delegating to its getter. Dagger probably leaves default methods alone and does not treat them as provision methods, so no new bindings or scopes appear, and each alias returns exactly what its getter returns. Scoping and nullness stay decided by the getter. The fragment's `Objects.requireNonNull` check still guards against a null from the underlying binding.

The list accessor is different. It is an abstract provision method for `List<String>`, so renaming it to `getStringList()` changes the generated component. Every caller of `getAppPermissions()` has to move to the new name, and I still need to find those callers. The project's Java level also needs a look, since default interface methods require Java 8 support on the Android toolchain.

A test should build the component and check, for each alias, that it returns the identical instance as its getter. This matters most for the three tracker aliases, the two preferences aliases and the two result-registry aliases. It should also check that `getStringList()` yields the same list the permissions getter used to provide.